The tests for the current site and the system object call the Java classes directly. The system test even has to build a request and session by hand through the kernel's request manager before it can read anything. Storefront code never uses these objects that way; it reaches them from a script that a pipeline's Script node runs. So nothing checks that the site data and the organization's system values come through correctly in script code. I want these checks to run through the Script pipeline node and to read the same data and preferences a script would, matching how the other dw API tests are now written.

Today SiteTest has two tests. siteDataComesFromTheDataFile calls Site.getCurrent() and checks the ID, name, currencies, locales, timezone, calendar timezone and HTTPS host name. It also lists Site.getAllSites() and inspects RefArchGlobal's host, maintenance status and timezone. systemReadsTheOrganization first builds a Request around a Session on the site domain and sets it on the kernel's RequestMgr. It then checks System.getInstanceType(), the instance timezone, the calendar, the compatibility mode of 2207 and the supportEmail custom preference. All of this is plain Java. None of it shows that a script can reach these values, and that is the path real code takes.

The tests for StringUtils, SecureEncoder and Transaction are moving to one pattern. A PipelineProcessor runs parsed "Script" nodes with a cfg:ScriptFile setting, the test asserts the outcome list, which is just "Script: NEXT" everywhere except the Transaction test, and then it reads string results out of the processor's dictionary. I want SiteTest to follow the same pattern. I'll put a private helper, runSiteScript, that runs a fresh processor on site.js, asserts the NEXT outcome and returns the dictionary. Each test then checks one key. Going through the pipeline also lets me drop the hand-built request, because the processor probably sets up its own request context. That is worth confirming, since the system values depend on it.

The script has to put the values into single strings, so I'll have it join fields with "|" and list items with ";". That keeps each assertion to one literal. The "Site" key carries the ID, name, default currency, allowed currencies, default locale, allowed locales, timezone, calendar timezone, HTTPS host "localhost", then "US", "50", and the IDs of all sites. The "US" is probably the countryCode custom preference, which the transaction test restores to "US". The "50" still needs a check against site.js so I know which value it is. The "System" key carries "true" (probably the script comparing the instance type with DEVELOPMENT_SYSTEM), "localhost", the instance and calendar timezones, 2207 and the support email.

This does narrow the coverage. RefArchGlobal's host, maintenance status and timezone are no longer asserted; only its ID shows up in the site list. I'll either accept that or have the script emit those values too. Both tests run the same script, so a failure in one part of it breaks both tests. The NEXT assertion in the helper makes that failure obvious, instead of letting it show up as a null dictionary value.

Besides the test itself, site.js has to exist wherever the Script node resolves ScriptFile. It must write both the Site and System keys in exactly the formats above. The tests should pin the ordering of the allowed currencies, allowed locales and site list, the development instance-type check, and the value of the custom system preference as a script sees it.